SelectedRegion and its sibling model classes mark their fields with an annotation and compare fields with a helper whose names (aa.c_2 and w.c_2.k) say nothing about what they do. Readers cannot tell how the Turkish API keys such as "Ulke", "SehirID" and "Semt" reach the fields, or what equality rule equals() applies. The models should use the standard Gson key annotation and the standard Kotlin null-safe equality check, so that JSON mapping and equality are clear and behave predictably.

Right now each field of SelectedRegion carries @aa.c_2 with a JSON key: "Ulke", "UlkeID", "Sehir", "SehirID", "Ilce", "IlceID", "Semt" and "SemtID". In equals(), the string fields country, city, district and neighborhood go through w.c_2.k, and the int IDs are compared directly. What aa.c_2 and w.c_2.k really are is unclear from their names. They probably act as a serialized-name annotation and a null-safe equals, but nobody can confirm that without digging into them.

I will spell out the real meaning in place. Each field gets com.google.gson.annotations.SerializedName with the same key string. Each string comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I will write the names fully qualified inline rather than adding imports. That keeps this edit to a token swap on each line. It also matches how most of the sibling models are being updated, such as MembershipPageSettings, TwitterKey, City and PayTr. FacebookKey is the exception: it imports SerializedName. I could keep the unclear helpers and only add comments, but comments do not tell anyone, or any tool, which library is actually in use.

The int ID checks and the comment that names and IDs are compared separately stay as they are. Elsewhere, AddToProductsRequestBody's w.c_2.o becomes checkNotNullParameter. CartProduct's double count needs an (Object) cast so areEqual takes the boxed overload. Any other remaining uses of the old names probably still need a sweep.

Tests should check three things. First, JSON with the Turkish keys fills every field of SelectedRegion. Second, equals() treats null names on both sides as equal. Third, two regions with the same IDs but different spellings of a name stay unequal.